In PackLoader's script parser, the block that builds the cells after the last pack is written out twice. One copy runs when the final pack has no objects. The other runs after the final object line of the final pack. Both copies allocate config.cellCount cells, load the first half of them from the lines that follow, and return. Any fix or tweak to cell setup now has to be made in both places, and the copies can drift apart. I want that end-of-packs step to exist once, with its behaviour described in one place and unchanged.

Right now parseScript has two copies of the same block. One sits under the object-count branch, when a pack with objectCount 0 pushes packIndex past config.packCount. The other sits under the object branch, when the last object of the last pack is read. Each copy allocates a Cell array of config.cellCount, fills every slot with a new Cell, calls load on the first cellCount / 2 of them with a pre-incremented loop as the line index, and returns 0. The long comment explaining the half-count and the "cell data must follow the last object line directly" rule is attached only to the second copy. So a reader of the first copy gets none of that context.

I'll pull the block into one method in PackLoader that takes the LineReader and the current line index and returns the result. Both sites will become a single return of that call. The loop index is passed by value. That is fine because both sites return straight away and nothing reads loop again afterwards. The pre-increment inside the helper therefore still gives the same line numbers, starting at the line after the current one. I'm keeping the cellCount / 2 bound and the fact that every cell is allocated but only half are loaded. The refactor must not change behaviour, and that quirk belongs in the helper's comment rather than being quietly fixed. The other pack loaders that repeat this pattern will get the same treatment so they stay parallel.

A test should parse a script in both shapes: a last pack with zero objects, and a last pack ending in object lines. Each case should be followed by cell lines. The test should check that cells has cellCount entries, that exactly the first half were loaded from consecutive lines after the last pack line, and that the return value is 0.